The tenant-scoped statements in the schedule contact service are built too early. The tenant SQL tag and tenant column name are static settings that may be assigned after the service bean already exists. When that happens, the SQL for querying contacts, deleting contacts and the cross-tenant delete keeps whatever those settings held at construction, probably null. That produces wrong or broken SQL and loses tenant scoping. Every statement should use the tenant tag and column name that are current when it runs. The sibling schedule, schedule time and schedule record services need the same fix.

Today `querySQL`, `deleteSQL` and `deleteCrossTenantSQL` are final instance fields whose initializers concatenate the static `tenantSqlTag` and `tenantColumnName`. Java evaluates those initializers once, when the instance is constructed. `getInstance` starts from a Spring bean, so the bean probably exists before the statics are set through `setTenantColumnName` and the matching setter for the tag. The strings then hold the literal "null" in place of the tag or column. Later setter calls cannot reach them, because they are final and already built.

I'll keep the fields as fixed templates with a `%s` where the tenant part goes. Each method that runs SQL will call `String.format` with the current static value. That covers `deleteScheduleContact`, `deleteScheduleContactCrossTenant` and `queryScheduleContactList`. Other options would be making the fields non-final and rebuilding them in the setters, or building the SQL inline in each method. Rebuilding in setters couples each instance to the setters and still breaks if an instance exists before a setter runs. Keeping named templates keeps the SQL readable and leaves a single place where each statement's text is defined. The same pattern goes into the schedule, schedule time and schedule record services, whose strings have the identical problem.

Edge cases: the templates must contain no other `%`, or `String.format` will fail or misread them. A `%` inside the tenant tag itself is fine, since arguments are inserted verbatim. If a static is still unset at call time, the result is "null" as before, so the fix depends on the setters running before first use. A test should construct the service, set the tag and column name afterwards, then check that the SQL handed to the DAO ends with the current tag. It should also check that the cross-tenant delete names the current column.